Several helpers in the transaction repository and in CommonUtils carry an unexplained "2" suffix, for example addTransaction2, editTransaction2 and parseStringToDouble2. This makes call sites look as if a newer or alternate variant exists. The names should read plainly without the suffix across the app, and behaviour should not change, so the API is easier to read and find.

Today the entry screen parses the amount with CommonUtils.parseStringToDouble2. It then calls TransactionRepository.editTransaction2 when a transactionDetail exists and addTransaction2 when it does not. The suffix tells a reader nothing. The repository also has getAllTransactions2, verifyTransaction2, getOneToOneTransactions2 and deleteTransaction2. CommonUtils has generateUniqueRandomNo2, parseStringToFloat2 and parseStringToLong2. I'll rename all of them to the bare names. Keeping the old names as deprecated aliases is another option, but it would leave two names for one thing, so I'm doing a straight rename. First I need to check that no methods without the suffix already exist with the same signatures, or the rename would clash.

The method bodies stay as they are. For example, the NetworkBoundResource tags such as "addTransaction" already lack the suffix. Every caller has to move in the same change: the expense, business shop, add-post and post-detail parser code, the Javadoc in the repository that mentions verifyTransaction2, and probably more callers elsewhere. A full build is the real check that no reference is left. Beyond that, a test could pin down that parseStringToDouble still returns 0.0 for empty or non-numeric input.